The stored-user check on `SickBean` has a name that reads backwards. `isNull()` returns true when a record is stored. So every "read record '1', fall back to record '2'" lookup looks like it does the opposite of what it does. In this fragment, the login/unlogin layout switch also seems to run only for empty records. Anyone reading or extending these screens is likely to misread or "fix" the logic. I want the check renamed so that it says what it means, with no change in behaviour anywhere it is used.

In this fragment the same lookup appears three times: twice behind `null == sickBean` and once in `intents()`. Each one calls `querySick("1")` and replaces the result with `querySick("2")` when `!sickBean.isNull()`. It then toggles `login_layout` and `unLogin_layout` on `getLoginType()` only when `isNull()` is true. The comment in another screen states that `isNull()` is true when a record is stored. The logic is therefore right, but the name says the opposite. The comments here just echo the method name, so they don't help.

I could flip the method's meaning to match its name. That would mean negating every call site by hand across many activities, fragments and a service. Missing one would silently swap which record is used or hide the layouts. A pure rename to a name that reads positively is safer. Every condition keeps its exact form, and each line then reads correctly, for example "if it has no record, read '2'" and "if it has a record, check the login type". I'll also update the comments in this file so they refer to the new name.

The rename has to reach the `SickBean` definition itself and every caller. That includes screens I'm not touching for any other reason, and probably chat, inquiry, settings, welcome and doctor-centre code. I still need to search the whole project so that no stale `isNull()` call is left to break the build. I'm not changing how `querySick` behaves or whether it can return null.

A test should pin down three cases. When record "1" is stored, it is kept. When it is empty, record "2" is read. When the chosen record has login type "1", `login_layout` is hidden and `unLogin_layout` is shown, exactly as before.